The location helper exposes its coordinate accessors as `getLatitude2` and `getLongitude2`. The unclear "2" suffix makes callers wonder whether some other getter exists. Rename them to plain `getLatitude` and `getLongitude` across the app, without changing which coordinates any screen sends.

`LocationHelper.getLatitude2` and `getLongitude2` return the stored value when it is non-zero. Otherwise they fall back to the last `Location`, and per the doc comment they return 0 if that lookup throws. In this activity, the room-creation path and `loadNearbyRooms` read both values inside a try block and pass them to `QueenMeetingRoomApi`; in `loadNearbyRooms` any exception sends handler message 10018. I want the clearer names `getLatitude` and `getLongitude`, and I'm keeping the body unchanged so no caller sees different values. I'm renaming rather than adding aliases so no duplicate accessor lingers. I first need to confirm the helper and its base class don't already define methods with those names, since a clash would break overloading or override resolution.

Every caller has to move in the same change. That includes the chat-room lists, the nearby, place and room screens, `NearbyPlace`, and the custom IM activities, plus any other callers still to be found. A compile pins this down. I'm keeping argument order exactly as each call site has it, including `RoomListAct`, which passes longitude before latitude. A test should check that a stored non-zero value is returned, and that a stored 0 falls back to the last location, or to 0 when none is available.